CachedTexture no longer lines up with the scene node it loads for. It still reads the filter setting and texture key under their old names, while Base now calls them mipmapMode and textureName, and the texture cache is keyed by textureName. The loader should use the current names so the render package builds.

Right now loadTexture builds a mipmapped Texture from the pixmap, sets its filter depending on instance.filterMode, sets repeat wrapping, and stores instance.textureKey in a field called key. Base now has mipmapMode and textureName, so both reads point at fields that no longer exist. The response listener also looks the texture up with request.textureName. I could keep the old field names and map them somewhere, but a plain rename is simpler. It gives one name for one idea: the texture's name is what it is cached under. So the local field becomes name too, to match what it holds.

This is a rename only, and behaviour stays the same. Both branches of the mipmap check already set MipMapLinearNearest and Linear. That is worth looking at on its own, not as part of this change. The field is package-private, so any other code in the package that reads cachedTexture.key still has to be found and updated. A test should load a texture for a Base with a known textureName and check that name matches it, and that the wrap is Repeat.